The prophecy checker no longer builds against the reworked unit registry: the registry no longer offers a way to walk positions or to look up a tower by class and position id. The bonus decay and the Ragnarok prophecy check need to work again against the new registry and keep their current behaviour.

ProphecyChecker uses two lookups that the registry no longer has. applyDecay walks units with forEachPosition and lowers each positive bonus by twice its value. The prophecy check and hasBranch call findTower(class, slot), where slot is the id of the position holding the prophecy item. The new UnitRegistry maps each unit to a 1-based player id. It offers forEachTower, which walks a snapshot taken in insertion order, and a generic getUnit(type, player), which returns the first unit of that type owned by the player, or null. That is the same contract the old findTower had here, so the callers' null checks stay valid. Board.findTower also exists, but it matches a tower in a player's room by level and rank for sell commands, so it does not fit this lookup.

Because the decay walk uses a snapshot, addBonus cannot disturb the iteration. Since only towers carry a bonus, walking towers is probably right, though I still need to check that Tower has the bonus field and addBonus. Tests should cover three things: decay turns a bonus of 3 into -3, the check fails when the slot has no ProphecyTower or a branch tower lacks its branch, and it succeeds when all towers hold their branches.